The XmlBeans interfaces in com.bradetec.sonicxq, EndpointMapsType among them, still point at the old compiled type system and its old type handles. The schema classes now load from a different compiled type system. Every static type lookup therefore fails, and so does every Factory call. They should all resolve against the current compiled schema.

EndpointMapsType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves the handle "endpointmapstype8dc1type". The static type field is initialised when the interface loads. If the holder or the handle does not match the compiled schema, type becomes unusable and every Factory method fails, as the javadoc says. The current compiled type system lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handle for this type is "endpointmapstype76a1type". I'll point the import and the handle string at those.

Fixing only this one file isn't enough. DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the other generated interfaces each need the same package and handle update. A single stale handle probably breaks only that type's factories, but any file still importing the old package presumably fails to compile once that package is gone. The handle suffixes can't be derived by hand, so I'll copy each one from the compiled schema. A test should call each type's Factory.newInstance and parse methods and confirm that type resolves to a non-null SchemaType.